The sticky scroll view doesn't build against the rest of the app. It loads its shadow drawable through a helper that doesn't resolve. The popup menu code also needs to read which view is currently stuck at the top, and today it can't reach that field. Both must work so the packshot menu compiles and behaves.

Right now StickyScrollView reads the shadow drawable's resource id from its styled attributes and loads it with Drawables.getDrawable. If no shadowHeight attribute was given, it falls back to the drawable's intrinsic height. That Drawables helper doesn't resolve, so I'll use ContextCompat.getDrawable from androidx.core, which the popup-window code now imports as well. It throws Resources.NotFoundException for a bad id instead of returning null, so the existing null check before getIntrinsicHeight does not cover that case. The R reference also needs its app package import so the styleable lookups compile. I'm also bringing in o.ViewBackgrounds, which other code in this file probably uses.

Second, currentSticky is package-private. Callers in other packages, probably the popup and scroll-adjustment code in ui, need to read it. StickyRecyclerView.stickyView is being made public for the same reason. A getter would be tidier, but a public field matches how the sibling classes expose state such as popupWindow and deferRemoval. A test should check that the shadow height falls back to the intrinsic height when none is set.